The night-study click listener, like several other listeners, still uses vague or inconsistently cased names: a constructor parameter called just "str", a field called "runtype", and editor locals called "localEditor". That makes the code harder to read and review. I want clear, conventionally cased names here and in the related listeners, with no change in behaviour.

Today NightStudyClickListener takes a generic "str" in its constructor and stores it in a field named "runtype". On click, it flips config.nightStudyValue and config.nightStudyEnabled, writes SETTINGS_NIGHTSTUDY through a SharedPreferences.Editor local called localEditor, finishes the current activity, and then opens either contentpage or singlePage depending on whether the run type is "Pager". The logic is fine. The names just don't say what they hold, and "runtype" breaks camelCase.

I'll rename the field to runType, name the constructor parameter after it so the assignment reads this.runType = runType, and call both editor locals simply editor. The same cleanup goes through the sibling classes: the image-loading listener callbacks get imageUri, OptionsClickListener loses its param* names, and SingleVideoClickListener gets camelCase names. Everything stays private or local, and the preference key and the "Pager" literal stay as they are, so no caller should need edits. A full build is the main check, and the existing night-study toggle should still persist and relaunch the same page.